The helper that builds a rectangle from an offset and a size is named J6_2, which says nothing about what it does. Call sites read poorly, and readers have to open the helper to follow the bounds logic. Give it a descriptive name so its purpose is obvious wherever it is used.

In DispatchLambda, the bounds lambda checks the coordinator's z0().L flag and sets coordinator to null if it is false. It then calls J6_2.a(0L, o6.f_2.c(coordinator.c)). That passes a zero offset plus a size derived from the coordinator, and the result is a rectangle. Nothing about J6_2 hints at this. The name RectFromOffsetAndSize states what it builds, so the call becomes self-explanatory. I'd rather rename the class than add a local comment, because a comment only helps at this one call site.

The rename must not change behaviour. The argument order, the zero offset, the null check and the method name a all stay as they are. Only the class reference and its import change here. Other files probably import or call J6_2 as well, so I need to search the project and update them together, or the build breaks. An existing test of these bounds should pass unchanged. The main check is that everything compiles and no reference to the old name is left.